The UI tests each carry their own check that no dialog is still showing, meaning loading is finished. CartTest inlines it and GoodsDetailTest keeps a private copy. The check should live in one shared place so the tests agree on what "loaded" means and do not drift apart.

In CartTest, the helper that opens the cart waits until the list's adapter count and child count both equal the expected rows. It also waits until no shown dialog is still showing, written inline with ShadowDialog.getShownDialogs() and Dialog::isShowing. GoodsDetailTest has its own private loadingDone() that loops over the same shown dialogs. The two are the same condition written twice. The wait matters because the cart's onCreate and onResume loads must both finish before a row changes, and the loading dialog is the sign of that.

I'm moving the check into TestSupport as a static loadingDone(), since tests already import post, signIn and start from there. CartTest will then use it in its waitFor and no longer needs to import Dialog itself. GoodsDetailTest drops its private copy and imports the shared one. The behaviour must stay identical: it is true when no shown dialog is showing, and that includes an empty list. The existing cart and goods-detail tests should keep passing unchanged.